The device-detail screen code starts its coroutines through an unclearly named lifecycle helper, `a0_2`, calling `a0_2.i(...)` on view models and `a0_2.g(...)` on lifecycle owners. It also returns `Unit.a` instead of the standard Kotlin unit value. A reader cannot tell which scope each coroutine runs in or what cancels it, so lifecycle bugs are hard to review. The same pattern appears in several neighbouring detail and sharing classes. These call sites should use the standard AndroidX scope accessors and the standard `Unit` singleton. Behaviour must not change.

`DeviceInfoSetter` is a suspend lambda that receives a `DeviceUiData`. Its body does several things. When `shareViewModel.selectedPersonId` is null and the user is not the owner, it launches a `SuspendTask` on the share view model. It logs the masked device id and launches a `CoroutineBlock` on that same view model. It pushes the device into `selectedDeviceState`. Then it launches a `TaskCoroutine` tied to the fragment's `u()` owner. The view model launches go through `a0_2.i(shareViewModel)` and the fragment launch through `a0_2.g(deviceDetailFragment.u())`. `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` hands back `Unit.a`.

Nothing here is wrong at runtime. The problem is that you cannot follow it. The name `a0_2` says nothing, and `i` versus `g` is the only hint of which scope a job belongs to. The intent is already spelled out nearby. A comment in `SwitchCheckedListener` says a job runs "in the view model scope so the update outlives the view", and that same file uses `a0_2.i` for it. The same file calls `a0_2.g` on `getViewLifecycleOwner()`. So `i` is probably the view model scope and `g` the lifecycle-owner scope. I map them to `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and `Unit.a` to `Unit.INSTANCE`. The import of `androidx.lifecycle.a0_2` then has no remaining users in this file, so I remove it.

I use fully qualified names at the call sites instead of new imports. The file already writes `kotlinx.coroutines.BuildersKt.launch`, `DefaultIoScheduler.INSTANCE` and `EmptyCoroutineContext.INSTANCE` that way, so this matches and avoids import clashes. I considered keeping the helper and only adding comments. That would leave every other call site just as opaque, so I am replacing the calls themselves.

Other names are still unclear: `mutableStateFlow.k(null, deviceUiData)`, `deviceDetailFragment.u()`, and the numeric tags on `CoroutineBlock` and `TaskCoroutine`. I leave them alone. Renaming them means proving what they do, and that is separate work. The dispatcher choices, `DefaultIoScheduler` for the view model jobs and the empty context for the fragment job, also stay as they are. So do the owner check, the ordering, and the click-listener setup that follows.

The same swap is needed in the sibling classes: `CustomerCodeTask`, `SwitchCheckedListener`, `NotifyMeFoundAction` and `ActionHandler`. In `NotifyMeFoundAction` a different helper, `androidx.fragment.app.a0_2`, is used as the fragment-manager type. It becomes `FragmentManager`, and its `s3.b_2.a0(obj)` call becomes `ResultKt.throwOnFailure`. In `ActionHandler` a local is typed `B0.a` yet receives the view model scope; that type probably deserves a look too. Once every caller is migrated, I should search for any remaining `a0_2.i`, `a0_2.g` or `Unit.a` uses before deciding whether the helper can go.

For tests, the point to pin down is that each job is cancelled by the right owner. If `shareViewModel` is cleared, the `SuspendTask` and `CoroutineBlock` jobs should be cancelled. If the fragment's `u()` owner is destroyed, `TaskCoroutine` should stop. A test with a non-owner device and no selected person should see the extra task launched. An owner device, or a case where a person is already selected, should skip it. `selectedDeviceState` should hold the new device either way, and `invokeSuspend` should return `Unit.INSTANCE`.